On the question detail screen, dragging the question bar up a short way and letting go leaves it stuck part-way. The content stays shifted by however far the finger moved, when it should spring back to where it was. A related symptom: tapping the picture button often does nothing if the finger slips even a few pixels while pressing. The bar should snap back whenever a release falls short of the collapse threshold, and a slightly shaky tap should still open the picture answer screen. Both problems make the detail screen feel broken under ordinary finger input.

BaseScrollerActivity tracks a drag with mPre_Y, mCur_Y and the accumulated mScrolloffY, and shifts the content by changing its top padding. On release it decides whether to snap back or collapse. In the hidden state it does this only when mCur_Y > mPre_Y, and in the shown state only when mCur_Y < mPre_Y. Those comparisons test the direction of the last step, not the drag as a whole. An ACTION_UP usually arrives at the same coordinate as the final ACTION_MOVE. When it does, the two values are probably equal, both tests fail, and the snap-back logic is skipped. The padding then stays wherever the last move put it.

The decision should depend on whether any offset has built up at all. Checking mScrolloffY > 0 in both branches expresses that. It then leaves the existing one-third threshold to choose between snapping back and collapsing. The comment in the hidden branch shows how that threshold works: a height of 300 with padding 60 gives a threshold of 80. I could instead try to remember the drag direction across events, but that adds state and does not answer the real question, which is whether the bar has moved from its resting place. mScrolloffY already holds that.

The tap case is probably the same fault. A press that drifts 5 px builds up a small offset, and the release then follows the wrong path instead of being handled as an under-threshold drag. That likely costs the click on the picture button. I still need to look at what the handler returns after a snap-back, and confirm that the release gets through to the child view so the click fires. A zero offset, meaning a clean tap, should skip this logic entirely.

The test should open the detail screen for a question and record the content's top padding. It should send a down at y=300 and a move to y=240, and assert that the padding dropped by exactly 60. It should then send the up at the same y and assert that the padding is back to its original value. For the tap, it should press at the centre of img_pic, move 5 px up, release there, and assert that the next started activity is PublishAnswerWithPicActivity.